The generated binding classes wrap every `DataBindingUtil.inflate` result in an explicit cast to their own binding type. The casts are redundant and produce redundant-cast warnings. The bindings should read cleanly without them, across every binding class, while inflating exactly as they do now.

Both `inflate` overloads of `ActivityBuhuoSettingBinding` return `(ActivityBuhuoSettingBinding)DataBindingUtil.inflate(...)`. One takes the root and `attachToRoot`; the other passes a null root and `false`. `DataBindingUtil.inflate` is probably declared generic in its return type, so the compiler infers the binding type from the method's return type and the explicit cast adds nothing. I prefer dropping the cast over suppressing the warning, because suppression would only hide the noise. The compiler still inserts a checked cast at the return, so behaviour does not change. A layout that produced a different binding would still fail with a `ClassCastException`. That means the existing comment about the cast depending on `R.layout.activity_buhuo_setting` stays accurate, as do the notes about unattached views.

The same edit applies to the other binding classes. That includes `ActivityLoginBinding`, `ActivityFeedbackBinding`, `ActivityDrawApplyBinding` and the rest, plus any further bindings with the same pattern. I still need to confirm the generic signature before relying on inference everywhere. A test should pin down three things. Both overloads must still return the correct binding type. With a null root and `false`, the root view must come back unattached. And the code must compile without redundant-cast warnings.